The lazy intrinsics delegate no longer matches the current Measurable2 contract. It still implements the older four-method set, which takes Density and LayoutDirection, so it cannot stand in for a Measurable2 anywhere that now expects the updated one, for example when one set of insets is subtracted from another. It should forward the current four methods to whatever value its state holds at the moment of each call.

Today LazyIntrinsicsDelegate wraps the given Measurable2 in a state via ComposeStates.stateOf and keeps it in a ManagedState field. Each method reads getValue(), casts it to Measurable2 and forwards the call: maxIntrinsicHeight(Density), maxIntrinsicWidth(Density, LayoutDirection), minIntrinsicHeight(Density) and minIntrinsicWidth(Density, LayoutDirection). The interface now declares a different four: minIntrinsicWidth(DensityConverter), measureWidth(DensityConverter, zd1), minIntrinsicHeight(DensityConverter) and measureHeight(DensityConverter, zd1). The type zd1 takes the place of the layout direction, though its name is unclear. The stale methods no longer override anything, so the class falls out of step with the interface. The field also needs to become MutableState, which is probably what stateOf returns now. That still needs a look.

I am keeping the read-through-state design rather than holding a direct reference, because the existing comment states that intent: callers see a swapped value without rebuilding the wrapper. It also matches how the new inset-excluding implementation reads its operands afresh on each call. The main risk is cross-wiring. Each one-argument method must forward to the one-argument method of the same name, and each two-argument method must forward to its counterpart, passing both density and direction through unchanged.

A test should give each of the four methods a distinct return value and check that each is forwarded to the right method. It should also replace the state's value and confirm the next call reads the new delegate.